When an ad that was ready earlier stops being ready, it keeps its old weighted selection range from the earlier pass, so the picker may still choose it. Every ad's range should be refreshed on each pass, and ads that are not ready should get an empty range.

Right now the loop over the ADInfo entries sets count_a and count_b only inside the one.ready branch. Ready ads get the range [max, max + count), and max grows by the ad's "count" weight. Ads that are not ready are skipped, so their count_a and count_b keep whatever values an earlier pass gave them. The selection later probably draws a number below max and picks the ad whose range holds it. If so, a stale range can overlap a ready ad's current range, and an ad that is not ready can still be chosen.

I could reset the fields in an else branch, but it is simpler to set count_a = max before the readiness check and count_b = max after it, for every entry. A skipped ad then ends up with count_a equal to count_b, an empty range that no draw can hit. Ready ads get exactly the same bounds as before, and the max == 0 check is unchanged. One thing still needs a separate look. When banner.isReady() fails, the code sets one.ready to false, but it is still inside the branch, so max still grows by that ad's weight.

A test should run a mix of ready and not-ready ads through several passes, changing readiness between passes. It should check that ready ranges are contiguous and cover exactly [0, max), and that every not-ready ad has count_a == count_b.